The paywall screens use a plan type whose name, n81, is unclear: nothing in it says that it is the set of subscription plans, with the product id and store type for each one. HalloweenPromotionActivity, the other promotion activities and the click handlers all refer to it, so reading or reviewing plan selection means first working out what n81 is. The type should carry a descriptive name that every user of it can read. Behaviour must not change: the same plans, the same product ids, the same entry order, the same default selection and the same click handling.

In HalloweenPromotionActivity the plan type appears in several places: the import, the lateinit selectedPlan field, the highlight_sku mapping in setup, the showPlan function, the numbered click branches in the static listener, and the companion helpers selectPlan and getSelectedPlan. Every plan lookup in these places is written as n81.WEEKLY, n81.YEARLY_DISCOUNT and so on. The entry names are readable, but the type name says nothing about what it holds, which is a subscription plan with a product id in a and a store type in b.

My plan is to give the enum a real name, SubscriptionPlan, in the same package, com.umeng.pro, and then change every reference to it. The constructor, the a and b fields and the entry order stay exactly as they are. The order matters more than it looks. The store activity notes that ordinals other than 2 to 6 change no view, and the enum's own comment says positions are read by index: 0, 3 and 5 are yearly, 1, 4 and 6 monthly, 2 weekly. If a rename also sorted or regrouped the entries, behaviour would change without any error. So the only thing I change is the name.

I considered a Kotlin typealias as a cheaper way to do this, but ChristmasPromotionActivity and PlanClickHandler are Java and would still have to use the old name, so we would end up with two names for one type. Renaming the type and its uses everywhere is cleaner. I also considered renaming a and b to something more descriptive, but the store activity reads mSelectedPlan.a and .b when it builds a Purchase2, and other code probably does as well. That is a separate and wider change, so I keep this one to the type name. The same pass also gives clearer names to the other unclear types in the sibling activities, such as h71 and cn1.

In this file nothing changes in behaviour. The highlight_sku strings still map to the same entries: "4.99usd.week" to WEEKLY, the two discount SKUs and the two xmas SKUs to their own entries, and a missing or unknown value still falls back to YEARLY_DISCOUNT. The comment that says selectedPlan is assigned before any click can read it still holds, because showPlan runs during setup whatever the extra contains. The click branches 4 to 8 still select WEEKLY, YEARLY_DISCOUNT, YEARLY_XMAS_DISCOUNT, MONTHLY_DISCOUNT and MONTHLY_XMAS_DISCOUNT, and each still logs its event after the selection.

Other places have to change along with this file. HalloweenPromotionStoreActivity, ChristmasPromotionActivity and PlanClickHandler import and use the type, and the comment in the store activity that names n81 should name the new type. Any other user of n81 in the project still needs a search, because once the old enum is gone a missed import will fail to compile. That failure is loud, which is the good kind.

A test should check that the enum keeps its seven entries in order, with their product ids: YEARLY, MONTHLY, WEEKLY, YEARLY_DISCOUNT, MONTHLY_DISCOUNT, YEARLY_XMAS_DISCOUNT, MONTHLY_XMAS_DISCOUNT. It should also check that each highlight_sku value, and an absent one, leaves the expected plan selected in this activity, so that both the ordinal logic and the default stay the same.